The OkHttp interceptor that logs request and response bodies calls okio through unclear short names: types `c` and `e`, and methods such as `b`, `w`, `a` and `r`. These do not match okio's public API, so the code is hard to read and may not build against the real library. It should use okio's documented types and methods and keep its current logging behaviour.

Right now `parseResponseBody` takes the response body's source and asks it to buffer everything with `Long.MAX_VALUE`. It then pulls out the buffer, calls `w()` on it and decodes the result as UTF-8. `requestBodyToMap` writes the request body into a fresh `c` and reads it back with `r()` before parsing it as JSON. The intent is clear, but the names give no hint of it. I'll switch to `BufferedSource`, `request`, `buffer`, `Buffer`, `readUtf8` and `readString(charset)`. For the response I'll read from `buffer.clone()`, not the buffer itself, so logging leaves the bytes unread and the downstream consumer still gets the full body. Reading the shared buffer directly would drain it. The request side can call `readUtf8` on its own local buffer because nothing else reads it.

Both methods keep their catch-all blocks. A null body or bad JSON still falls through to returning null. The other places in the project that use RxJava and Lottie through similarly unclear names are probably getting the same cleanup, and they need a look. A test should confirm that `response.body().string()` still returns the full content after the interceptor logs it. It should also confirm that a JSON request body comes back as an equivalent `JSONObject`.